When the launcher starts an activity under Robolectric, nothing stands in for Android's service handling. Its bindService calls to AudioService never get a binder, and services it starts never run. The launched screen should behave as on a device, with its audio service bound and started services executed, so the printed state is meaningful.

Right now the launcher builds the activity by class name with Robolectric.buildActivity(type, intent).setup() and then calls ShadowLooper.idleMainLooper() before printing the start message and the support action bar title. Robolectric only records bindService and startService calls. Nothing creates AudioService or hands its binder back, and started intents just queue on the shadow application. So the activity never reaches the state it has on a device.

I am reusing the same helper as the new AppStartTest, so the launcher and the test set up the environment identically. Before building the activity, a fresh AppHost binds AudioService, which registers its binder for bindService. After setup, runStartedServices drains the started-service queue, including services started in turn, and idles the looper between each one. I then run UI thread tasks including delayed ones, so posted work that the services or the activity schedule also settles before the title is read. Service classes are resolved by name, so any started service must be on the classpath. The test should pin down that the launcher screen shows its title string.